The VipRequestCallback implementations, including LiveCourseDetailCallback, type their dialog parameter as f_2 from g.m.b, which is an unclear name. They should take the project's BaseDialog instead. That way the callbacks say plainly what they receive and line up with the rest of the dialog code.

LiveCourseDetailCallback implements MessageDialog.VipRequestCallback. On success it asks the held LiveCourseDetailActivity to start VipActivity through C0, and on failure it hands off to DefaultImpls.onFailure. Both overrides currently take an f_2 parameter imported from g.m.b. That type name says nothing about what the argument is. The callbacks only pass the dialog along or ignore it, so the type is really the dialog base class, com.hjq.base.BaseDialog.

I am switching the import and both override signatures to BaseDialog. The bodies stay the same: C0(VipActivity.class) on success and the DefaultImpls delegation on failure. Changing only this class would break compilation against the interface. So VipRequestCallback itself, its DefaultImpls, and every sibling implementation have to move to BaseDialog together. That includes the pay, note, group, integral and wallet callbacks. The activity methods that receive the dialog probably need the same parameter type, which still needs a look. A test should confirm that confirming opens VipActivity and that failure still reaches the default handler.